When Epoxy diffs a post list and rebinds a view with a new model, the old model is not unbound. If it registered itself on EventBus, it stays registered, leaks, and keeps reacting to events for a post that is no longer on screen. Previously bound models should stop receiving events once replaced, across all the feed and post-detail models.

These post models probably register themselves with EventBus.getDefault() when bound and unregister in unbind. When Epoxy applies a diff and a changed model takes over an existing holder, it calls bind(holder, previouslyBoundModel) instead of unbinding the old model first. So the old model never leaves the EventBus. It stays strongly referenced and keeps receiving events, which can update a holder it no longer owns. The fix is to override that two-argument bind in ItemPostDetailAvatarModel. It should unregister previouslyBoundModel and then call super.bind, which I expect falls through to the normal bind where the new model registers. I think doing this is better than making unbind run during diffs, because the framework skips unbind on purpose. This needs an EpoxyModel import.

Calling unregister on an object that was never registered might log or throw, depending on the EventBus version. I still need to check this before relying on it. The same override has to go into every model that uses this pattern, including the feed text, image, video, avatar, preview-link and pending-video models. A test should do a diff rebind and then check that the old model is no longer registered while the new one is.